The measurement classes disagree on what the shared operations are called. One class says getDelay, another getPriority. One says stopAndGetResult, another getSaveable. The SDK context field is named appContext. Implementers and callers can't rely on one vocabulary. The wanted outcome is a single consistent naming across the measurement contracts and the SDK context, which the other measurement classes are also moving to.

PowerConnectedMeasurement reads the last sticky ACTION_BATTERY_CHANGED intent through RaltaTiaNdcSdk.appContext with a null receiver, so it does not subscribe and the intent may be null. It reports a zero wait through getDelay and returns its result from stopAndGetResult after notifying listeners. The measurement interfaces and the SDK field are probably being renamed to context, getDuration and getResult. Those are the names the sibling classes such as OrientationMeasurement, PublicIpMeasurement and PermissionMeasurement now use, so with the @Override annotations this class would stop compiling if it kept the old names.

I'll do a straight rename and change no behaviour. getDuration still returns 0 because the result is filled before perform returns. getResult still notifies listeners and then returns result. The null-intent handling in loadFromIntent stays as it is. I still need to check callers elsewhere, such as the scheduler that waits on the duration and collects results, for leftover uses of the old names. A test should confirm that getDuration is 0 and that getResult fires the finish listeners and returns the loaded result.